Callers work out prop icon and asset locations through the `prop.PropUtils` helper, which has overlapping ways to get an icon (`getIcon` and `getIconUrl`). This change moves the video chat fragment over to the renamed `props.PropResources` helper, so every caller resolves prop resources from one place.

In VideoChatFragment, when a matching demand prop is found, I set the price, attach a GiftClickListener, log the gift show and then call PropUtils.getIconUrl(findProp) to get the icon for the demand gift view. The wider effort replaces PropUtils with PropResources. Other callers are already moving: LiveHelper swaps getIcon for getIconUrl, and GiftPurchaseCallback uses isBundled and getAssetPath. This fragment only needs its import and the single getIconUrl call changed. The name stays the same, so the slide-in and icon-load logic around it does not change.

Once PropUtils is gone, any file still importing it will fail to compile. I probably need to search the whole project for leftover uses. A test should check that PropResources.getIconUrl gives the same value for a prop as the old PropUtils.getIconUrl did, so the demand gift icon still loads.